Our item element classes expose their registered Item through a static field called `block`, so code reads `CursedBarItem.block` when it means an item. That name misleads anyone reading recipes, repair ingredients or tests. Item classes should expose the item under a name that says it is an item.

Each item element, such as CursedSwordItem, EndermondSwordItem and EndermondPickaxeItem, holds its registered Item in a public static final field filled by @ObjectHolder and named `block`. Callers like the repair ingredients in CursedArmorItem, CursedSwordItem and the Endermond tools, and the tests in ItemsTest and LoadingTest, all go through `Xxx.block`. That reads as if these were blocks, and it probably comes from the block element classes, where CharredDirtBlock.block really is a block. I'm renaming the field to `item` on the item classes only. Block classes keep `block`, so CharredDirtBlock.block stays as it is.

It is a pure rename, so nothing about registration or behaviour should change. The @ObjectHolder registry names stay the same. Java needs every reference updated, including references in files I haven't opened yet, such as CursedBarItem, EndermondItem, CharredFleshItem and LostEnderSwordItem. The compiler will catch any I miss. The existing tests pin down the outcome. LoadingTest asserts that the registry lookup for ns_extra_fun:cursed_bar and ns_extra_fun:endermond is the same object as the renamed field, and ItemsTest checks that repair and tooltips still behave.